The cutting-mat check test builds its own test data and labels. Its setup has a copy of the CS_PLANNING_SEMI insert statement. It has a private semiLabel builder, and it writes a MAT2D label string inline. All of these are near copies of what the cover-check test already has. When the planning row layout or the label format changes, both test classes have to be edited in step, and they can drift apart without anyone noticing. The cutting-mat test should use the same planning fixture and label builders as the cover-check test. The behaviour it checks and the data it sets up should stay the same.

Right now CuttingMatCheckTest.setUp runs a parameterised CS_PLANNING_SEMI insert three times. Each call passes PLAN, a process number (1, 1, 2), MAT and a SEMI key such as PLAN + "-1/2-1". The class also has a private semiLabel(String) that is the same as the one in CoverCheckTest. The matching test scans a hand-written "MAT2D;..." string, and that string is the same as CoverCheckTest.matLabel. CoverCheckTest does the same inserts in its own setUp. So the data shape lives in two places.

I'll give CoverCheckTest a public static insertPlanning(planningNo, matNo, semiNos...) that loops over the SEMI keys. I'll also make semiLabel and matLabel public. CuttingMatCheckTest then uses static imports for all three and drops its private copies. I could move these into StandIn instead, but StandIn is generic harness code: it has screen opening and a shared ViewPager2 page helper. These fixtures are about plannings and SEMIs in the cover and cutting-mat area. Keeping them next to the cover-check test keeps that knowledge in one place, and it avoids a new fixture class for three methods.

insertPlanning works out the process number from the key: it reads semiNo.charAt(11) - '0'. That works because the plan number is ten characters ("P" and nine digits, like "P220601999"), so index 11 is the digit right after the dash. For PLAN-1/2-x it gives 1, and for PLAN-2/2-1 it gives 2, which matches the old explicit values. This only holds for keys of that form and for single-digit process numbers, so I'll write the expected key shape in the helper's Javadoc. The table stays the same, and so do the rows the tests insert. The existing CuttingMatCheckTest and CoverCheckTest tests should still pass, with "Matched" shown after the mat scan and the "Submit Successfully." toast on submit. That confirms the fixture produces the same data and labels as before.